The view-binding classes for the create-vote footer and its neighbours refer to the data binding library through short, unclear names such as f_2, j_2, i_2, I, T, E, N, A, J, U, a0, e, n and f. They are hard to read and review, and they do not line up with the library's documented API: DataBindingComponent, ObservableBoolean, IncludedLayouts, mapBindings, invalidateAll, executeBindings and the rest. I want these classes to use the library's real type and method names, so they compile against the standard library and are easy to follow. Behaviour should not change.

AddTextBinding extends ItemCreateVoteFooterBinding. Its public constructor builds a four-slot bindings array through ViewDataBinding.I, using sIncludes of type i_2 and sViewsWithIds. The private constructor passes the slots to the superclass with a local field count of 1. It clears the tags on rootLayout and optionsGroup, then calls T(root) and E(). E sets mDirtyFlags to 2L and calls N(). A reports whether any dirty flag is set. J sends local field 0 to onItemChanged with the object cast to j_2. U accepts only variable id 18. setModel calls a0(0, Model), stores the model, ORs in bit 0x1, then calls e(18) and super.N(). n takes a snapshot of the flags under the lock, clears them, and reads Model.f() when the 0x3 mask is set. With a null model, the flag stays false.

From their shapes, these calls are plainly the library's root-tag, invalidate, rebind, pending-bindings, field-change, set-variable, registration, notify and execute-bindings hooks. The type j_2 is used as an observable boolean read through f(). The @Override annotations tie each of these methods that is overridden here to the base classes. So the names have to match whatever the base class and ViewDataBinding actually declare. I will rename them to the library's public names: DataBindingComponent, ObservableBoolean, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, executeBindings and get.

I could leave the short names in place and add readable methods that forward to them. That would keep two names for each hook, and the overrides would still be bound to the unclear ones, so readers gain little. Renaming in place keeps one name per concept and lets the compiler check each override against the real base class.

The work is purely a rename, so the logic has to stay exactly as it is. The dirty bits stay 0x1 for a model change and 0x2 for a full rebind, and the 0x3 mask in executeBindings is unchanged. Variable id 18 and local field 0 stay the only accepted ids. The snapshot-and-clear under synchronized stays put, and a null model still leaves the options group visible. One comment in setModel still mentions E(). It should probably be reworded to say invalidateAll, or it will mislead readers.

The same rename has to happen across the sibling bindings, CountListBinding, RecyclerListVisibilityBinding and EmptyListBinding, in their constructors, sIncludes declarations and overrides. Those that use DataBindingComponent by its short name need the new import. The generated base classes, such as ItemCreateVoteFooterBinding, probably need to declare setModel(ObservableBoolean) and a model field of that type, and accept DataBindingComponent in their constructors. That still needs a look, because a mismatch there breaks compilation of every subclass.

A test should first confirm that everything compiles with each @Override intact. Beyond that, it should pin the behaviour. After construction, hasPendingBindings returns true. setVariable(18, an ObservableBoolean) returns true and stores the model, and any other id returns false. onFieldChange for local field 0 with field id 0 marks the binding dirty, while other ids return false. executeBindings with a null model leaves optionsGroup visible, and toggling the observable changes its visibility after a rebind.